In the game window, pressing the system Back button does nothing useful. Today the activity can finish and drop the player out of the sandbox. Back should close the topmost open panel. With no panel open, it should open the menu. It should never leave the game.

Today the controller's onKeyDown in MainSandboxController has an empty body, and nothing in GameWindowFragment intercepts Back. The activity's default back handling therefore runs and can finish it. I'll register an OnBackPressedCallback on the activity's dispatcher, tied to the fragment's view lifecycle so it only applies while the game window is showing. The callback forwards a KEYCODE_BACK event to the controller, which keeps the key logic in the existing onKeyDown hook rather than spreading it around. There, I walk panel layers from 3 down to 1, remove the first one PanelManager reports as present, and stop. If no panel is open, I perform a click on buttonMenuToggle so the menu opens exactly as a tap would.

The test in this file should open Particles, which probably gives panels on layers 1 and 2. It should then press Back three times. The first press closes layer 2. The second closes layer 1, and the toggle is visible again. The third opens the menu on layer 1 and hides the toggle. Throughout, the activity must not be finishing.